The app still compiles against its own in-tree copies of the VPN plumbing: the OpenVPN service, the HTTP generator and HttpData, the network speed monitor, encryption and tampering utilities, and an SSL helper from an unrelated third-party package. The same code now lives in the shared com.melmeza.vpnsdk library. Activities and the API manager should depend on that single SDK, so there is one maintained implementation and the duplicated copies can be dropped without breaking the build.

Right now DemoActivity imports OpenVpnService from app.obrevik.service, HTTPGenerator and NetworkSpeedMonitor from app.obrevik.utils, and SSLHelper from com.rbuild.mushroom.injector.phcyber.ssl. It also has an import of acr.browser.lightning.MainActivity that I should check. If the code really doesn't use it, that import should go too. When the activity tears down the VPN, it reads SSLHelper.isRunning as a static field and calls stopSSL before mConn.service.stopVPN(). The SDK offers equivalents under com.melmeza.vpnsdk.core.service, core.ssl, util and model.

The SDK's SSLHelper exposes running state through an isRunning() accessor, not a public field. So every field read becomes a method call, whether negated or not. The calls to runHelper, stopSSL and isHttpConnected keep their shape. Encryption seems to be a Kotlin class with a companion: the static EncryptOrDecrypt becomes Encryption.Companion.encryptOrDecrypt, with lowercase naming. The import swaps have to be consistent across LoginActivity, SignUpActivity, SSLNewActivity, TVLoginActivity, APIManager and the other callers. Leaving one file on the old package would mean two SSLHelper states, where one helper is started and a different one is queried, and the stop/start checks would silently diverge.

I could keep thin app-local wrappers that delegate to the SDK, but that keeps the duplication I'm trying to remove. Repointing the imports directly is simpler. Afterwards, the old local classes probably need deleting, and the manifest service declaration for OpenVpnService probably needs updating; both still need a look. A test should confirm that stopping the VPN from DemoActivity stops the SDK's SSL helper when it is running, and that login flows start it only when isRunning() is false.